The Robolectric tests repeat the same "wait until this RecyclerView has an adapter and is visible" loop in several places. ListScreensTest keeps a private copy, MainActivityTest has a slightly different inline version, and OfflineListsTest has another inline copy. The category and author search tests also repeat the same open, narrow, tap and clear steps almost line for line, and only the category test clears its search afterwards. I want one shared way to wait for a loaded list and one shared search-and-tap flow, so fixes to the wait apply everywhere. While there, a MainActivity comment should name the back-stack call it describes.

Today ListScreensTest has a private static loadedList(activity, id). It calls TestSupport.waitFor until findViewById(id) returns a list that is non-null, has an adapter and is VISIBLE, then returns the view. MainActivityTest.openMain waits on rv_latest with a narrower condition: it looks up the view once and does not check for null. OfflineListsTest.rowsOf copies the full lambda for rv_author and then looks the view up again. These are three copies of the same idea, and they have already drifted apart. The fix is to move loadedList into TestSupport next to waitFor, as a package-private static, and have all three classes call it. That lets each file drop its android.view.View import. TestSupport presumably imports View already or needs to gain it, so I should check that.

I also considered a base test class, but TestSupport is already the shared static toolbox. It holds setUp, waitFor, tapRow and textOf, so a static helper there fits the existing style. In MainActivityTest, switching to loadedList makes openMain a bit stricter, because it re-finds the view on every poll and checks for null. That should not change the outcome, since rv_latest exists once setup() has run.

The second duplication is inside ListScreensTest. categoriesNarrow… and authorsNarrow… both build MainActivity, open a drawer item, assert 4 rows, type into the search view, wait for one row, tap it and read the next started activity. Only the drawer item, the typed text and the expected intent differ. I will pull this into a private narrowAndTap(item, typed) that returns the started Intent. Each test then only asserts the target class and the "id" and "name" extras. The helper works through list.getAdapter() instead of casting to CategoryAdapter or AuthorAdapter, so those imports go away.

The two tests also differ today: the category test types "" at the end and waits for 4 rows again, but the author test does not. The helper always clears and waits, so the author test gains that check. I will merge the two sequential waits into one condition: item count is 1 and child count is 1. tapRow then needs the row actually laid out, and the merged wait still guarantees that.

One trade-off has to be stated plainly. The category test currently reads adapter.getItem(0) and checks the name "Knowledge" and that the image ends with the cat_knowledge.png path. With a generic adapter those typed getters are not reachable, so those two assertions go away. The name is still covered by the "name" extra on the intent. The image URL check is not covered anywhere after this. If that matters, it belongs in a separate category-specific test, not in the shared flow.

To confirm the refactor, all three test classes should still pass. The author and category tests should each still see exactly one row after typing, an intent with id "4" and the right class and name, and the list back at 4 rows once the query is cleared. tapThirdAndSwipe and searchListsTheQuotesContainingTheText only switch to the shared loadedList. Separately, the MainActivity comment says titles are passed to f(), which is unclear. It should say addToBackStack(), since that is what onBackPressed later reads titles back from.